When root-org activation in the batch admin-org init service fails, the error is only logged and the caller believes it succeeded. Worse, strategy creation still runs afterwards on the rolled-back state. A failed activation should surface its error to the caller, and no management-relation strategy should be added. Otherwise the init task looks successful while the org data is left unchanged.

Today changeStatus in HAOSBatchAdminOrgRootInitService opens a TX.requiresNew() handle and runs the orgDetailServiceHelper.update calls and the sync inside it. On any exception it logs, calls markRollback, and swallows the exception, and the finally block closes the handle. Execution then falls through to the query for the current root row (iscurrentversion = 1, id = the platform root id). If a row is found, OrgStrategyService.addStrategy4Init runs outside the rolled-back transaction. So a failure leaves the caller uninformed and can still write strategies against orgs whose status change was undone. The fix is to rethrow e after markRollback. The finally block still closes the transaction and logs the elapsed time, and the post-transaction strategy code is reached only on success. I prefer this to guarding the strategy step with a flag, because the caller also needs to see the error. Since e is caught as Exception, I'll check that the method's throws clause allows rethrowing it.

The parent-class changeStatus in HAOSBatchAdminOrgInitService has the same swallow-and-continue pattern, so it gets the same rethrow and comment update, and the comments here change to match. A test should make activation fail and assert two things: the changeStatus call reports an error, and the haos_orgstrategy query shows no extra strategy was added.